Three things in MarketingIntegrationBaseStory need fixing. First, processFolderParameter throws a NullPointerException when no folder path is passed, although callers can reasonably leave it out. Second, when a campaign status changes, the caller's comment is put on the history entry for the wrong requested status: it should be used as-is for "2_2", not "2_1". Third, getBusinessContextInterface hides the error when it cannot create the business context manager and returns null. That failure should be reported as a MarketingExceptionHolder.

processFolderParameter copies its argument with new String(folderPath), and a comment there even says the path must not be null. It then calls replaceAll and trim on it, so a null path fails on the first line. I want a null path to pass through without being touched. I keep the original reference and guard both the cleanup and the debug-log comparison with null checks. I drop the copy entirely: strings are immutable, so keeping the reference is enough to detect a change. What the rest of the method does with a null path probably needs a look. A test should pass null and expect no NullPointerException, and should pass a path with control characters or padding spaces and expect it to be cleaned.

In the campaign status code, the history entry takes the caller's comment verbatim only when requestedStatus equals "2_1". In every other case a comment is built through MarketingIntegrationHelper. The verbatim branch belongs to "2_2", so I change that literal. A test should check the entry comment for both status values.

getBusinessContextInterface catches every Exception from BusinessContextFactory and does nothing with it, so callers get null and probably fail later far from the cause. It already declares MarketingExceptionHolder, so I rethrow through MarketingIntegrationHelper.throwMarketingExceptionHolder. The field stays null, so a later call still retries. I update the comment to match. The other MarketingIntegrationBaseStory needs the same three fixes.